The vehicle settings store has no setters for several fields the vehicle form actually has: registration number, vehicle name, policy date, purchase date, VIN and the policy reminder switch. The form cannot save or observe these values through the store interface, so add them.

Today VehicleSettingsStore exposes setPlateNumber, setModel, setStartDate and setEndDate, plus aliases such as setPolicyRemindBefore. The form uses its own names: registration number, vehicle name, policy date and purchase date. Those four map directly onto existing fields, so I give them default methods that delegate. The plate number takes the registration number, the model takes the vehicle name, the end date takes the policy (expiry) date, and the start date takes the purchase date. Adding defaults avoids touching every implementation. I note in the doc comments that the start date follows from the end date, so setting both may interact.

The VIN and the reminder switch have no backing field, so they become abstract setter and getter pairs returning StateFlow. FeedbackSource implements them with its own MutableStateFlows. The VIN starts null and the reminder starts false. I still need to check whether other implementers of the interface exist. Tests should check that each alias writes its target field, that the VIN starts null, that the reminder starts off, and that both getters reflect later sets.